The method in VersionUpdatesRepository that reads the app's own installed version is called getVersion2, which says nothing about what it returns. Readers of the Observable factory and the preference-saving code can't tell what is fetched or stored. It needs a clear, descriptive name, with behaviour unchanged.

Inside VersionUpdatesRepository, getVersion2 takes the application context, reads its package name, and looks up the installed version string for that package. It has two callers in this class. One is the deferred Observable, which wraps the result in Observable.just inside defer so the lookup runs on every subscription. The other writes the value under "latest_version" in the "versionPrefs" shared preferences. The "2" suffix suggests a second variant, and I can't tell from the code what the first would have been. That makes both call sites harder to read, especially the preference write, where the stored key says "latest" but the value is really the installed version.

I'm going with getInstalledVersionName because it says both where the value comes from and what kind of value it is. I'll rename the method and both callers in this file and leave the body alone, so behaviour stays the same. The method is public, so the rename can break callers elsewhere. I'll probably need to search the project for other uses of getVersion2 and update them, and any mocks or tests that stub it. A test only needs to confirm that the Observable emits, and the preference stores, the same version string as the package manager reports.